On the intelligent control screen, sending commands in quick succession makes the progress spinner close about 6 s after the first command, not the last, so it can vanish while a later command is still waiting. Long-pressing a button also fires the button's normal click action on top of opening the dialog it should open.

Today every display_dialog message in mProgressHandler posts a new delayed clear_dialog 6000 ms out, and earlier pending clear_dialog messages are left in the queue. With several commands in a row, the first timeout fires and dismisses progressDialog even though a later command has only just started. The fix I want is for each display_dialog to cancel any pending clear_dialog before scheduling its own, by calling removeMessages(clear_dialog) in that branch. Then the spinner closes about 6 s after the most recent command. Stacking timeouts or counting outstanding commands would be more machinery than one simple timeout needs. I'll update the handler's doc comment to match.

Separately, onLongClick calls showDialog but returns false, so the event isn't consumed and the click listener still runs. Returning true fixes that. A test should send two display_dialog messages a few seconds apart and check the dialog stays open until about 6 s after the second. It should also check that a long press doesn't trigger the click.